The update-dialog presenter, like much of the app, runs its null checks and string comparisons through helper calls named with single letters, such as `Intrinsics.c(...)` and `Intrinsics.a(...)`. Nothing in those names says what the calls do. Anyone reading the force-update and inform-update logic has to look up each helper before they can follow which branch runs. I want these call sites to use descriptive names that say what each call does: a not-null check or an equality test. Behaviour must stay exactly the same.

The presenter reads two JSON strings, "forceupdate" and "informupdate", from the preference store in its constructor. Before each store access it calls `Intrinsics.c` on the `AppDatabase` reference. `showUpdateDialog` then decides what to show by calling `Intrinsics.a` three ways: on the stored strings against "None", on `lastshown` against "notshown", and on the two "dd-MM-yy" day strings. From how they are used, I take `c` to be a not-null assertion and `a` to be an equality test that tolerates null. The names give no hint of either, so readers have to stop and check each one. That matters most here, because these comparisons are exactly what decides whether a force or inform dialog appears.

I am renaming the call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. These are the names the neighbouring listener and fragment classes are moving to in the same sweep. There, the parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialized-binding throw becomes `throwUninitializedPropertyAccessException`. I could wrap the old helpers in local private methods inside this presenter, or replace `areEqual` with a plain `equals` call. Either would leave the codebase with two vocabularies for the same operation. Also, `forceUpdateJson.equals("None")` behaves differently from a null-tolerant comparison if the stored value is ever null. Using the shared descriptive names keeps the semantics and makes every file read the same way.

The main thing to watch is that the renamed methods behave exactly like the ones they replace. `checkNotNull` has to fail on a null store just as `c` did, and `areEqual` has to treat null the same way `a` did. I still need to confirm that the `Intrinsics` class in use provides these names with those exact contracts. It probably does, given the other files rely on them, but it is worth a look. Control flow must not shift at all. That covers the early `return` after deleting a stale "forceupdate" entry, the "notshown" first display that writes the current time back, and the same-day return that also suppresses the inform dialog. Because I am only renaming calls, none of these paths should move.

Other callers of the short names across the project have to be converted at the same time, so the sweep stays consistent. `PresetClickListener`, `DashboardTabListener`, `BottomSheetLayoutListener` and `PreOrderDateDialogFragment` are already part of it. I should search for any remaining single-letter `Intrinsics` calls.

A test should pin down the visible outcomes of `showUpdateDialog`. A stored value of "None" for both keys shows nothing. A force update whose `lastshown` is "notshown" shows the dialog and writes a timestamp back. A `lastshown` on the same day returns without showing either dialog. An app version above "forceupdateversion" deletes the "forceupdate" entry. A test with a null preference store should also confirm that it still fails at the same point.